The tipster action buttons still size themselves with loose top-level dimension values such as dimens4, dimens6 and textHorizontalPadding. They also apply their optional click handling through a helper called ifable. Meanwhile the rest of the tipster feed is moving to a single shared Dimensions object and a consistently named conditional-modifier helper. This file should follow the same conventions so that spacing is defined in one place. Its look and click behaviour must not change: same sizes, same ripple clipping, same optional clickability.

Right now TipsterActionButton and TipsterPlayNowButton get their padding and row spacing from standalone values: dimens4, dimens6 and textHorizontalPadding. The icon and the label each become clickable only when their handler is non-null, through Modifier.ifable. Neighbouring composables in the feed are already switching to Dimensions.* members. TipsterSlipHeaderItem uses Dimensions.spacingSmall, and TipsterSlipActionsItem uses Dimensions.spacerSize. So these buttons are the odd ones out. Part of the reason is consistency. The other part is that scattered dimension values are easy to change in one spot and miss in another.

I'll switch each value to its Dimensions counterpart: dimens4 to Dimensions.size4, dimens6 to Dimensions.size6, and textHorizontalPadding to Dimensions.textHorizontalPadding. ifable becomes thenIf. I'm not inlining the conditional with a plain if-else chain. Keeping a named helper keeps the ordering readable: clip, then the optional clickable, then padding. That order matters. The ripple stays inside the pill, and the padding stays inside the tap area. I'm leaving the safe-call invoke as it is, because the null check sits in a separate argument and smart casts don't reach into the lambda. The play-now row keeps the same order as before: padding, then clip to the extraLarge shape, then clickable.

Other files need to line up with this. Dimensions has to expose size4, size6 and textHorizontalPadding. Those values should probably equal the old ones so the layout doesn't shift, and I still need to check them. thenIf has to exist with the same semantics ifable had. TipsterActionButton's callers, the news and slip action items, already pass arguments named text, isToggled, primaryColor, secondaryColor, onPrimaryClick and onSecondaryClick, or pass them by position. A screenshot or UI test should confirm the spacing is unchanged. It should also confirm that the icon or label has no click action when its handler is null, and that it invokes the handler when one is given.